The loop in IntelligenceActivity that filters meeting files for display looks up the database helper singleton again on every iteration, and it calls the current item `messageBean` even though it is a `MeetingFile`. This makes the filtering harder to read and does needless repeated work. Please tidy this loop so each item is named for what it is and the activity's existing database helper is reused. Which files end up in the displayed list must not change.

Right now `selectDataMessage` walks the list of `MeetingFile` objects and on every pass calls `DatabaseHelper.getInstance(this)` into a local `dbHelper`. It then loads the `Recording` by the file's id. Depending on `titleType`, it parses the summary or content JSON and adds the file to `showMeetingFiles` when a check passes. For 0, the summary's `getListObjs()` must be non-empty. Another branch needs a non-empty `getMasterplateMessage()`, and the last needs a list entry with id 100, stopping at the first match. The singleton call returns the same helper each time, so fetching it per item adds nothing. The item's name, `messageBean`, hides that it is a meeting file.

I want to drop the local lookup and use the activity's `dbHelper` field instead. The bare name should resolve to that field once the local declaration is gone. I still need to check that the field exists in this class and is set before `selectDataMessage` can run, probably in `onCreate`. If it could still be null here, every lookup would fail. I'm choosing the field over hoisting a local out of the loop because the class apparently already keeps a helper, and a second copy would be redundant. I'm also renaming the item to `meetingFile` in all three `showMeetingFiles.add` calls so they stay consistent.

Behaviour should not change: same recordings, same parsing, same conditions, same single add per file in the id-100 branch. A test should feed a fixed set of recordings for each `titleType` and check that `showMeetingFiles` holds exactly the same files as before.